The hourly forecast shows the wrong hours. After the screen redraws, or after a city's forecast is loaded a second time, the hour labels turn into nonsense values or show hours from an earlier load. Each hour label should always show the hour of day for that forecast slot, matching its temperature and icon. This should hold no matter how often the forecast is reloaded or the view is redrawn, so users can trust the hourly timeline.

Right now loadHourlyForecast clears hourlyTemperatures and hourlyIcons but not hourlyTimes. It appends the raw epoch-second strings from forecastItems to hourlyTimes. Later, the method that sets the hour icons rewrites every hourlyTimes entry in place, from epoch seconds to an "HH" string, using a fresh SimpleDateFormat. That causes two faults. First, hourlyTimes keeps growing across loads, so its indexes stop lining up with the other two lists and hourOffset. Second, the conversion runs on every redraw. On the second pass it treats "14" as 14 epoch seconds, which turns into a meaningless hour. The redraw's formatter also never gets a zone, so it uses the device's zone rather than the city's.

I plan to clear hourlyTimes together with the other lists. I will convert each time once, at load, using the `format` that loadHourlyForecast already creates. That formatter is probably set to the city's zone further down the method, but I need to confirm that. Then I can drop the in-place loop from the redraw path, so redraws only read the values. Converting at load also moves a bad number into the method's catch(Exception e) instead of letting it escape the redraw's try/finally. Anything else that reads hourlyTimes and expects epoch seconds still needs a look. A test should load twice and redraw twice, then check that hourlyTimes holds exactly 12 two-digit hours that match the city-zone hour of each item and stay unchanged.